Loading intents from an .xls file leaks the open file whenever reading fails, for example when a row has fewer than two cells. The file should always be released, while failures still return the intents read so far, so repeated loads do not pile up open handles.

Right now _read_intent_path opens a FileInputStream, hands it to Workbook.getWorkbook, walks the first sheet and calls fis.close() just before returning. That close sits on the success path only. If anything throws, such as a short row, a bad workbook or a sheet error, control jumps to the catch, which prints the trace. The documented contract is that the rows read so far are returned in that case. The stream is never closed on that path. The jxl Workbook itself is never closed on any path.

I'll open the stream in a try-with-resources so it closes whether we return or throw. Then I'll replace the explicit fis.close() with rwb.close() so the workbook's resources are released on the normal path. Closing fis by hand as well would be redundant. The partial-result behaviour stays as documented, and I'll note in the Javadoc that the file is closed either way. The config-reading code is getting the same close-on-failure treatment, so this keeps things consistent. A test should load a workbook with a one-cell row and check two things: that the rows before it come back, and that the file can afterwards be deleted or reopened. The second check is probably only a strict test of the handle on some platforms.